When the menu tray opens one of its screens (the points balance, the accounts behind points to award, or My Team), the toolbar becomes visible, but the screen's title does not reliably appear in it and there is no Back. The user cannot tell where they are or easily get back to the tray. Each of these screens should open over the tray under its own title, with a working Back. What it shows should be laid out on screen without overlapping the tray's header or rows. The tests should check what a user actually sees.

Today `prepareFragmentTransition` in the tray activity only makes `osirisToolbarLayout` visible before a fragment is shown. Nothing installs that layout's toolbar as the action bar. So when a fragment such as `PointsBalanceFragment` or `MyTeamFragment` sets its title through the action bar, the title probably goes nowhere visible, and there is no Back. The header side is fine. The tray already marks pending points and sums the accounts. The problem is what happens once a screen is opened from it.

The fix I want is in the activity. Besides showing the toolbar layout, `prepareFragmentTransition` should call `setupToolbar()` so the toolbar becomes the action bar. The fragment's title then lands there, with Back. I prefer this over having each fragment find and configure the toolbar itself. Every screen the tray opens already goes through `prepareFragmentTransition`, so one call covers the balance, the accounts and My Team alike. I still need to confirm that `setupToolbar()` is safe to call each time a screen opens, since the user can open several in a row.

The current tests would never catch this. `theBalanceOpensThePendingPoints` only reads the text of `pendingPointsBalance` and compares it to "150 points". `thePointsToAwardListTheMembersAccounts` forces a measure and layout of the recycler view at 1080 by 1920 inside its idle check, then reads child views by index. That fakes the layout the host should do itself. It also says nothing about the title or about what sits on top of what. I want the tests to ask whether a user could see each piece of text, using the `FromStart.onScreen` helper against a given root, and to check overlap with `FromStart.assertLaidOutApart`.

For the balance test, I first check the header itself. The points balance label and the points to award label should both be on screen within the header view, laid out apart. After tapping the balance, I look up the fragment by its class name tag and take its view. Then I check four things: the `points_balance` title is on `newsfeedToolbar`, the screen shows "150 points", the screen shows the pending points label and its description, and the screen is laid out apart, so a touch on it stays on it rather than on the tray's rows beneath.

For the accounts test, I drop the manual measure. I wait until the recycler view exists and its adapter holds two items, which does not depend on layout having happened. Then I expect the `accounts` title on the toolbar and find the "Spot awards" row by its text through `onScreen`. I read `moduleBudgetLabel` from that row's parent and expect "200". I also require the "Team budget" row with 500, and the list's parent laid out apart from the tray's header and rows. One edge case: `onScreen` on the recycler view needs real layout. If the host does not lay it out, the test should fail rather than patch it up as before.

My Team gets the same title check. After its rows contain "Grace Hopper", `menu_tray_option_my_team` should be on `newsfeedToolbar` before the tap that opens the recognition card. The doc comments on the two tests should say what is now asserted: labels under each number, and each screen over the tray under its title.